The article job tests only cover free articles: the home tab's article widget, opening an article, the footer's "view more" into its category, and a teller's article tab. Paid articles, which open behind an unlock offer and cost coins, are not checked anywhere. We need a test that proves a paid article stays closed until its coins are paid, opens in full once paid, does not charge a second time when reopened, and that a user without enough coins is refused, told so, offered coins, and keeps a zero balance. This flow moves user money, so a regression there matters.

Today the job test drives the real screens through Robolectric and seeded users. It signs in, opens the home tab, finds the row whose view type is `WidgetType.ARTICLE`, and works through the cards from there. The class comment lists the covered journeys, and none of them reaches an article that has to be paid for. I want one more test in the same style, and I will extend that comment to mention paid articles.

The path starts like the existing tests. I sign in as `SeedUser.DEMO`, open `R.id.item_tab_home`, pump until the `recyclerViewFortune` adapter has items, and find the first article widget position. I scroll to it and pump until its view holder exists. The cards sit in a nested horizontal `RecyclerView`, and a card can be off screen or not laid out yet. So I pump with `SeedUser.rowAt` and `SeedUser.withText` until the card "Reading the Tower card" turns up, then tap it. Before handing the main activity to `SeedUser.started`, I take the intent with `shadowOf(main).peekNextStartedActivity()`. That lets me rebuild `ArticleDetailActivity` from the same intent later, instead of going back through the home tab.

The unlock offer is a dialog. I read it from `ShadowDialog.getLatestDialog()`, but only while it `isShowing`, so a dismissed dialog from an earlier step cannot satisfy the wait. I record the user's coins, click `R.id.btn_positive`, and pump until the activity's `article` is set. Then I check three things: the text contains "A sudden change clears the way.", the balance dropped by exactly 5, and a second `ArticleDetailActivity` built from the same intent loads the article with the balance still at coins minus 5. The last check pins that the purchase is remembered and not charged twice.

For refusal I sign in `SeedUser.SUPPORT` and open the same article from the same intent. Clicking the unlock button should bring up a dialog containing `R.string.unlock_article_coin_enough`. I also assert that `article` stays null and the balance stays at 0, so a failed payment neither opens the content nor pushes the balance below zero.

Several things outside this test probably have to exist, and each still needs a look. The test data needs a paid article with that title, a price of 5 and that body text. SUPPORT needs a zero balance, and DEMO needs at least 5 coins. The server double has to answer the unlock call, deduct the coins and remember the purchase per user. A coin reader on the seeded user is needed, imported here as `SeedUser.coins`. The activity's `article` must be readable from the test, and the unlock dialog must use `btn_positive`.

I considered tapping the card a second time instead of reusing the intent. Rebuilding from the captured intent is more direct and keeps the "opened again" check independent of how the home widget scrolls. It also lets the poor user open the same article without rebuilding the whole home screen. If `started` consumes the next started activity, the peek has to come before it, so I keep that order.